The response parsers for media store and check-time currently declare only JSONException. Network I/O failures therefore cannot reach callers as a distinct, declared error. Check-time also reports its result under a generic media-entry type. Callers should be able to handle transport failures explicitly and get a result type that fits what check-time returns. This should stay consistent with the other parser classes being reworked alongside.

Today parseMediaStore and parseCheckTime build a URL via LocationUrls.getLocationMediaStoreUrl, log and return null when it is null, and otherwise fetch and parse a body. Their throws clauses declare only JSONException. The fetch layer (HttpHelper and related network clients) probably now surfaces IOException instead of swallowing it, so these methods must declare it too, or they will not compile and callers will not be forced to handle transport failures. parseCheckTime also returns CommonStructure.MediaEntry, which does not describe a check-time response. I switch it to CommonStructure.CheckTimeResult, in line with the type realignments happening in AuthParser, SearchParser and CategoryParser.

I keep propagating IOException rather than catching it and returning null. Null already covers a missing URL, a null body and a body not starting with '{', and adding another silent case would blur them further. The documented null rules stay as they are. Every caller of these two methods needs a look, to handle IOException and to use the new return type. A test should check that a fetch failure surfaces as IOException, that non-'{' bodies still yield null, and that malformed JSON still throws JSONException.